In the CrowderCheckApplication code that schedules the periodic refresh alarm, the local variable holding the AlarmManager is named myAlarm. That name suggests it is an alarm, not the service that schedules one. It should be given a descriptive name so the scheduling code reads clearly, with no change in behavior.

The scheduling method builds a PendingIntent for the service with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It reads the current time, gets the system AlarmManager, and calls setInexactRepeating with RTC_WAKEUP. The first trigger is now and the interval is timeToRefresh.secondsToMillis(). The only problem is the name myAlarm. The object is the manager that schedules alarms, not an alarm, so anyone reading it can be misled. Renaming it to alarmManager matches its type and how Android code usually names it.

This is a pure local rename. It touches only the declaration and the one call site, and the variable is scoped to this method, so nothing else has to change. The intent flags, the wakeup type, the start time and the interval all stay exactly as they are. No new test is needed. Existing behavior around scheduling the repeating alarm should be unaffected, and a compile check is probably enough to confirm it.